The static entry point for the analytics library is named CCAnalyse2. The name tells callers nothing about what the class does, and it is easy to mix up with the public CCAnalyse wrapper. Rename it to AnalyseManager, keep its behaviour the same, and update every internal caller.

CCAccount calls CCAnalyse2 directly. accountLogin stores the account with setAccount and tracks a "login" event on the active analyse. accountLogout checks getAccount for null, tracks "logout", and clears the account. Nothing is wrong with the logic. The trouble is the class name: CCAnalyse2 sits next to the public CCAnalyse facade and gives no hint of its role as the static manager. Renaming the class, rather than adding an alias or a deprecated subclass, keeps one entry point. Since this is a public class, outside users could be broken too, and that still needs a look.

So in this file I only swap the import and the qualifier. The null guard and the event names stay exactly as they are. The same swap is needed in AppContext, EventTask, CCAnalyse, and the other game trackers: CCPurchase, CCPayment, CCMission and CCVirtualCurrency. I should also search the project for any remaining references, including reflection, proguard rules and docs. A test should check that login and logout still set and clear the account and emit "login" and "logout", and that the build compiles with no reference to the old name left.